The payment repository still depends on our own GraphQL client wrapper and its option types, while the DI module and the view models around it (the bank account screen, the payment view model, CustomerApi, ClientBundle) now work with Apollo's ApolloClient and the DispatcherProvider from the dispatch package. As a result, the repository cannot take the client the rest of the graph provides. I want changing to a credit card or to a bank account to run on the Apollo client, with both mutations sent the same way, and with the request contents unchanged.

Right now PaymentRepository holds a GraphQlClient and a DispatcherProvider from the util package. changeCreditCard wraps every card field with OptionalWrapper.wrap. It builds a PaymentTypeInput for "creditCard" and sends it by wrapping a ChangePaymentMutation in a GraphQlCall and awaiting that call. changeBankAccount builds its optional values directly: a null argument becomes EmptyOption and anything else becomes ValueOption. It then calls apolloClient.mutation(...).await, so the two methods already send their mutations in different ways. Both PaymentTypeInput calls also pass a trailing int (12 in one, 498 in the other) and a null, and put plain nulls in the slots they skip. That looks like a mask that tells the constructor which fields to fill with defaults, but the exact meaning is unclear.

The need comes from the surrounding code. Koin now supplies ApolloClient, and BankAccountViewModel and PaymentViewModel take one. A repository typed on GraphQlClient no longer fits into that graph. I'll change the field and the constructor to ApolloClient and take DispatcherProvider from the dispatch package. I'll also replace the old option types with Apollo's Optional: Optional.presentIfNotNull wherever OptionalWrapper.wrap was used, and Optional.Absent.INSTANCE or new Optional.Present where changeBankAccount picks a branch itself.

For sending, I could keep a small call wrapper around the Apollo client. But changeBankAccount already calls mutation directly, and Apollo's mutation(...).execute is the natural suspend entry point. So both methods will use apolloClient.mutation(...).execute(continuation), and the comment that contrasts them has to change. I also won't pass the mask arguments to PaymentTypeInput. I'll call the nine-argument form and pass Optional.Absent.INSTANCE explicitly for every field a method doesn't set. That leaves no reliance on defaults I'd have to decode, though I still need to check that Absent matches what those defaults produced before.

A few behaviours have to survive. A null card still sends a "creditCard" input, with every field absent, because each getter is read only when the card is non-null and then wrapped. The expiry year (wrap5) goes ahead of the expiry month (wrap4) in the constructor call. The method builds both as Integer.valueOf of the card's values and then wraps them, and I'll keep that order exactly. In changeBankAccount, str2 stays in the third slot and str in the fourth, and a null for either becomes absent rather than an explicit null. The registration id stays a separate read, wrapped the same way.

Other code moves with this. CustomerApi and ClientBundle change to ApolloClient and the new DispatcherProvider. BankAccountViewModel's constructor changes, PaymentViewModel is new, and the Koin module wires them. Anything that calls changeCreditCard or changeBankAccount still needs a look: execute probably returns an Apollo response object, which may differ from what await returned. Callers that read data or errors from the result may need adjusting.

A test should capture the variables of each mutation sent. For changeCreditCard with a full card, it should pin the type string and each field in its slot, with the expiry year ahead of the month. For a null card, it should pin "creditCard" with every field absent. For changeBankAccount, it should cover both arguments present, each one null, and both null. In every case the unused card fields should be absent, and present values should sit in the third and fourth slots as described.